The Robolectric test rule for the TKD server app can only start the main panel and stop it. It cannot open the setup screens that the panel launches for a result (referees, game setup, server settings), back out of them so the result reaches the panel, or close and reopen the app to check what was saved. Settings and referees also live in static state that leaks from one test into the next. We want UI tests that drive these screens as Android would, persist across a restart, and start each test clean.

AppRule today builds TKDServerActivity through an ActivityController, exposes click, idle, text and sound checks, and tears the activity down in after(). Clicking a button that starts another activity only records an intent on the shadow, because Robolectric does not launch the next screen itself. Nothing carries that screen's result back to the panel, and nothing simulates the app being closed and reopened. The setup screens, and whatever the panel does in onActivityResult, are untested as a result.

To open a screen, I click the button and peek at the next started-activity-for-result on the panel's shadow to get its intent. Then I pause and stop the panel, build the screen with that intent and set it up. A peek is right here because the record still has to be there when the result comes back. To back out, I call onBackPressed on the screen and tear down its controller. Then I consume the recorded IntentForResult with getNextStartedActivityForResult and restart and start the panel. I deliver the screen's result code and result intent with receiveResult, and then resume. Doing it in that order matches the real lifecycle, since onActivityResult runs before onResume. It does mean the rule holds one screen at a time. Only one controller field is kept, and nested screens would need more than that.

For restart, I pause, stop and destroy the controller and call start() again. The test can then read what the settings screens persisted back from storage, not from live objects. The catch is that ServerConfigManager and Referees are singletons held in static fields. They survive both the restart and the end of the test, while the test's files do not. So after() resets the configuration to a fresh ServerConfig and clears the referees. Otherwise one test's settings would quietly leak into the next test's run.

The new SetupScreensTest is the consumer. It taps preference rows, picks from list dialogs, types into edit-text preferences and checks the saved configuration. A test should pin down three things. The values chosen on each screen must be persisted and still be there after restart. The referee screen must list, enable and delete referees. A following test must start with default settings and no referees. AppLauncher uses the rule too, only through start() and text(), so it is unaffected.